The contract preview screen makes three server calls: fetch the team contract's preview file, get the signing page, and cancel the contract. Each one repeats the same boilerplate: a "please wait" dialog, a background post, a toast when the network fails, JSON parsing, and swallowing parse errors. The copies are already slightly inconsistent, and any fix has to be made three times. The three calls should share that plumbing. Each action should keep only its own path, parameters, dialog message and result handling. What users see (dialogs, toasts, navigation) must stay exactly the same.

Today `loadContractFile`, `signContract` and `cancelContract` each build an anonymous `AsyncTask<Void, Void, String>`. In `onPreExecute` each one shows a `MyLoadingDialog` titled "请稍等" with its own message. In `doInBackground` it posts to a path under `electronicContract/`, and in `onPostExecute` it dismisses the dialog, toasts "网络连接失败" on a null response, parses the body into a `JSONObject` and catches `JSONException`. Only four things really differ between them: the dialog message, the path, the params, and whether the post goes out form-encoded (`WebOkHttpApi.doPost`) or as JSON (`doPostJson`, used only by signing). The response handling differs too, of course. Everything else is copy-paste.

I'll keep the `AsyncTask` that `cancelContract` already has and generalise it into a private `request` helper. It takes the message, path, params map, a boolean for JSON encoding, and a small callback interface whose single method receives the parsed `JSONObject` and may throw `JSONException`. Letting the callback throw keeps each caller's body free of try/catch while keeping the old behaviour: a parse failure is still caught and printed in one place, and the screen is left as it was. I prefer a private interface in the activity over a shared base-class utility. This keeps the change local, and I'm not sure other screens want exactly this dialog and toast behaviour. A boolean for encoding is blunt, but there are only two options and just one caller needs JSON.

Each action then shrinks to building its params map and passing its result logic. `loadContractFile` still sends `contractId` and `contractType` "1", loads `contractFileUrl` into `wv_webview` when `respCode` is "1" and the URL is non-empty, and otherwise toasts "预览文件获取失败！". `signContract` still opens `H5Activity` with `url` and `view_file`, then finishes. If the URL is empty it returns silently, and on a non-"1" code it toasts the entry's `respMsg`. `cancelContract` still toasts "合同取消成功" and finishes, or shows "操作失败：" plus the message. The dialog messages carry over verbatim. Calls like `startActivity`, `finish` and `showToastMsgShort` inside the anonymous callback still resolve against the activity.

Signing used a `Map<String, Object>`, but the helper takes `Map<String, String>`. So I need to check that `WebOkHttpApi.doPostJson` accepts a `Map<String, String>`. If its parameter is declared as exactly `Map<String, Object>`, this won't compile. I'd then have to loosen that signature or widen the helper's parameter type. The serialised body should be identical either way, since the only value is the `contractId` string.

Some quirks stay as they are. In both preview and signing, `getJSONObject("entry")` is called before `respCode` is checked, so a response without `entry` throws and is silently swallowed with no toast. The dialog is dismissed before the callback runs. I'm not changing those here, because the goal is a pure refactor.

A test, probably instrumented or using a stubbed `WebOkHttpApi`, should pin down the following for each of the three actions: the exact path, the params sent, and the encoding. Signing must go through `doPostJson` and the other two through `doPost`. It should also check that the dialog message matches the old text, that a null response produces "网络连接失败" without invoking the result handler, and that malformed JSON neither crashes nor toasts. Finally it should cover the success and failure branches of each handler: the webview URL load, the `H5Activity` intent extras plus `finish`, and the cancel toasts.